The class-detail voting screen does not build against the real libraries. Its imports and calls to RxJava, Otto, the support toolbar and RecyclerView use unclear short names that do not match their public APIs. Because of this the vote list cannot load, page forward or refresh. The screen also cannot be opened through the app's router the way other module screens are. Refresh events posted elsewhere never reach it, because it never joins the event bus. I want the screen to compile and load its votes, to page on scroll, to refresh when a refresh event is posted, and to open by its router path.

Right now VoteActivity imports things like a.h_2, a.i and com.b.a.h. It calls getSupportActionBar().a(true), rvClassDetailVote.a(...) and layoutManager.v(), m() and F(). Its Rx chains are written as .b(a.g.a_2.a()).a(a.a.b.a_2.a()).b(new h_2<...>()), and it adds to compositeSubscription with .a(...). None of these names mean anything against the RxJava, support-library or Otto APIs the module depends on. The intent is clear from context, though: subscribe on an IO scheduler, observe on the Android main thread, add a scroll listener, and compute visible and total item counts. The sibling screens in this module (SearchClassActivity, PeopleInClassActivity, ClassFragment) are getting the same treatment, so I want this file to read the same way they do.

The fix is to spell out the real API at each site. I use rx.Subscriber, rx.Subscription, Schedulers.io() and AndroidSchedulers.mainThread(). For the action bar I call setDisplayHomeAsUpEnabled(true), for the list addOnScrollListener, and for the bus annotation com.squareup.otto.Subscribe. The load-more test maps to getChildCount() + findFirstVisibleItemPosition() >= getItemCount(). That keeps the same >= comparison and the same dy > 0 && !loading guard, so paging fires exactly when it did before. I could wrap the Rx boilerplate in a helper, since the searchVote and selectAuthority chains are identical. But the other activities keep the chains inline, and a shared transformer belongs in a separate change.

The adapter call for appending a page is currently appendVotes. I am switching it to addData. I still need to confirm that VoteAdapter really exposes addData with a list parameter, and that it appends rather than replaces. If it replaces, page two onward would wipe the list. setData stays on the first-page path, and setFootState(1) still follows both branches.

The refresh handler is the real behavioural gap. refreshList is annotated as a bus subscriber, but the activity never registers, so a posted RefreshEvent goes nowhere. I register with ClientHolder.getClient() at the end of onCreate, after the first loadVotes call. In a new onDestroy I unregister before calling super.onDestroy(). Registering last means an event can't arrive before the views and adapter are bound. Unregistering first means a late event can't start a request on a dying activity. I should check that ClientHolder.getClient() returns the same bus that posters use, and that BaseActivity doesn't already register, because Otto throws on a double register.

For navigation I annotate the class with @Route(path = "/class/VoteActivity") so callers can open it through ARouter. Whatever starts it must still pass the "classId" extra. Both loadVotes and the authority check read it from the intent, so callers need a look to make sure they set it under that key. I also want to confirm that the router's annotation processor is set up for this module, and that compositeSubscription is still cleared somewhere, probably in BaseActivity. Otherwise the new onDestroy would leave in-flight requests delivering to a destroyed screen.

A test should pin down several things. The module must compile. The first load must request page "1" and fill the adapter. Scrolling down to the last item must set footer state 0 and append the next page without clearing the earlier items. Posting a RefreshEvent while the screen is alive must reload page one, and posting one after destroy must do nothing. Finally, navigating to the route path must open this activity.